The raidmusic counter decrement, like the matching HealCD and withermusic updates elsewhere, wraps its score-reading expression in extra parentheses that add nothing. This makes the arithmetic harder to read. I want these expressions written plainly and consistently, with exactly the same behaviour.

Today the raidmusic update takes the score holder for `_ent` and sets it to the value an anonymous `Object` returns from `getScore("raidmusic", entity)`, minus 1. The whole `new Object() {...}.getScore(...)` is wrapped in an extra pair of parentheses. Creating an instance and calling a method on it binds tighter than subtraction, so the grouping is redundant. It only makes the operand of `- 1` look less obvious. The HealCD update (minus 20) and the withermusic update (minus 1) in other procedures have the same shape, so I'm tidying them the same way to keep them in step.

I'm deliberately not pulling `getScore` out into a shared helper, even though the repeated anonymous class suggests it. That would be a wider refactor with its own risk, and this is meant to be a no-op for behaviour. A test should confirm that one pass still lowers raidmusic by exactly 1 from its current value. It should also check the case where the objective doesn't exist yet: it gets created first, and the result should probably come out as -1.